In the mixing box screen, the humidity-ratio validation stores its limit in a local called MIN_W. The value is actually the upper bound: a ratio is rejected when it is negative or above it. A comment even warns that "despite its name, MIN_W is used here as an upper bound". The name misleads anyone reading or changing these checks. The same misnaming appears in the other box fragments. I want the bound's name to say what it is, so the warning comment can go. Validation behaviour and the messages users see must stay exactly as they are.

In the mixing box fragment, pages 2 and 3 each validate the humidity ratio against whichever companion input the user chose: dry bulb, wet bulb or relative humidity. Each branch calls airLim.calcolaLimitiW. The temperature is converted to SI first when the imperial system is active and converted back afterwards. The last argument (1, 2 or 3) says which slot carries the value, and the unused slots get 0. The result goes into a local named MIN_W. The code then rejects rappUmiditaPag2 or rappUmiditaPag3 if it is below 0 or greater than MIN_W. On rejection it shows a toast with the bound formatted to four decimals, moves the pager back to lastPageNumber and stops.

The problem is only the name. The value acts as a ceiling, so MIN_W says the opposite of what it does. The first branch carries a comment saying "Despite its name, MIN_W is used here as an upper bound on W", which shows the name has already confused people. Anyone who trusts the name could flip a comparison or add a lower-bound check in the wrong place. The IEC, DEC and HUM2 fragments have the same local with the same meaning, and their comments also call it an upper bound. I'll rename all of them together so the convention stays the same across the box fragments.

I'll rename the local to MAX_W in each of the six branches of this file: three per page, for dry bulb, wet bulb and RH. That covers the declaration, the comparison and the String.format argument in the toast. I'll also cut the comment's apology for the name, but keep the part explaining the selector argument and the zeros. One option is to keep the name and strengthen the comment. That leaves the mismatch in place at every use site, though, and the comment already shows that doesn't work. Another option is to pull the six near-identical blocks into a shared helper. That is a bigger refactor touching control flow, and it means dealing with how each block resets the pager and returns. It isn't what's needed, so I'll keep this purely a rename.

Behaviour must not change. The comparisons stay strict as they are: below 0 or above the bound is rejected, so 0 and the bound itself are accepted. The four-decimal formatting, the resource strings, the SI round trip of the temperature fields and the fact that RH is passed unconverted all stay untouched. Each MIN_W here is declared inside its own if-block, so the new name can't clash with anything in scope in this file. Still, I need to check that no field or constant called MAX_W exists in this class or in BoxGenericFragment, where it could be shadowed. It also needs a look whether airLim exposes something with a similar name that a reader could mix up with this one.

Besides the fragments named above, other files probably hold the same MIN_W pattern, so I'll search the whole project for it. Any leftover would bring the inconsistency back. I'm not touching calcolaLimitiW or its parameters. Whether its own naming or docs also say "min" still needs a look, but that's a separate question.

A test should confirm nothing observable moved. Boundary cases per branch are enough: ratio exactly 0 accepted, negative rejected, exactly at the computed bound accepted, just above rejected. The toast should contain the bound to four decimals. These should run in both metric and imperial modes so the temperature round trip keeps the field in user units. If such checks already exist, they should pass unchanged. Compiling is the main safety net against a missed reference.